This exercise screen no longer builds against the current exercise model, header and rating modules. It still expects the old exercise type with gaps and their choices, the old header location, the old subtitle helper taking level and category, a progress field on the screen state, and the older constructor and helper signatures for the rating actions, the layout materializer and the small star-count label. The screen needs to compile again and render as before: a header with colour, title, subtitle, progress and rating, the answer sheet with each gap's options, and the exercise body.

Right now the screen reads `state.exercise` as an `Exercise`. It walks `exercise.gaps` and collects each `Gap`'s `choices` into `choicesPerGap`, which feeds the bottom sheet. It builds the subtitle with `ExerciseTextKt.subtitle(level, category, composer)` and passes `screenState.progress` to both the header and the exercise body. It also constructs `RatingActionsData` directly from the three remembered lambdas. None of this matches the surrounding code anymore. The exercise now comes through `exerciseDetail` as a `lorlalix.ExerciseDetail`. Its per-gap options sit under `choices`, as `SolutionStructure` items whose options are in `value`. The header composable lives in `header.ExerciseHeaderKt`, and the sibling screen that dispatches to this one is also switching its import to there.

The fix is to follow the model rather than put an adapter in front of it. In both places the screen reads the exercise, once for the sheet and once for the body, I'll switch to `exerciseDetail` typed as `ExerciseDetail`. The sheet loop then iterates `SolutionStructure` and adds `gap.value`. I considered mapping `ExerciseDetail` back into the old `Exercise`/`Gap` shape. That would mean a second copy of the model that has to be kept in step, and nothing else needs that shape. The null handling should not change. `choicesPerGap` stays null when there is no exercise or the collection is null, so no sheet content is emitted in those cases, and the existing comment stays accurate.

For the subtitle, the old helper took level and category. The state now has an activity slug, and the description helper in `exercise.screens.ExerciseScreenKt` takes `activitySlug` and `level`. I'll call that helper and use its fully qualified name, because this class is also called `ExerciseScreenKt`. The visible text probably shifts slightly, since it is now keyed on the activity rather than the category. That is worth a look on screen.

Progress is the part I trust least. The state no longer has a `progress` field, and the value I have to pass is typed `i1_2<Float>`. The field I'm casting is named `fontIncrement`. The name does not obviously mean progress, so I need to confirm in the state class that it really holds the exercise's progress. If it holds something else, the cast goes wrong at runtime rather than at compile time.

Several other call sites only need to match new signatures. `RatingActionsData` now takes `vk.a_2`/`vk.l_2` function types, so the shown, selected and closed lambdas need casts; the remembering logic around them stays as it is. The layout materializer call becomes `r1_2.f` with `ic.b_2.d` providing the view-configuration step, keeping the same group keys. In the star label, the `p2.d_2` value is built through `p2.d_2.b(4)` instead of the constructor, and the shifted `$changed` bits for the two colour arguments are unchanged. The dispatcher screen elsewhere is being adjusted in the same spirit, with casts on `timerSeconds` and the action callback, so the two have to land together.

A test should check three things. It should confirm the sheet receives one entry per `SolutionStructure` holding exactly its `value`. It should confirm a null `exerciseDetail` or null `choices` produces no sheet content. It should confirm the header gets the subtitle from the activity slug and level. It should also confirm that selecting, showing and closing the rating still reach `onAction` through the cast callbacks. Lastly, a check that the progress shown in the header matches the exercise's real progress would catch a wrong field behind that cast.